The repository methods for the new-user-back feature have single-letter names (c, d, e, f, g, h), and the welfare-playing repository has the same problem. Callers can't tell what each method fetches without opening it. These methods should be given descriptive names that match the API calls they wrap, so call sites read clearly. Behaviour must not change.

Each method in NewUserBackRepository is a one-line suspend delegate to Api or OtherApi: c wraps getCommonAdvertList, d wraps OtherApi.draw, and e through h wrap the voucher, popup, gift-list and list loaders. The letters carry no meaning, so in NewUserBackViewModel a call like repository.f() says nothing about loading the popup. The simplest fix is to name each method after the API function it forwards to. OtherApi.draw is the only wrapped call whose name is too generic, so I'll call that method drawNewUserBackGift. Parameters, return types and bodies stay as they are.

Renaming means every caller has to move with it. NewUserBackViewModel's six request blocks need updating, and WelfarePlayingGameRepository.c gets the same treatment as loadWelfarePlaying. Its callers probably live in a view model that also needs a look. Searching for other references to the old names, including reflection or proguard rules, is worth doing. Existing tests that mock these repositories should then compile against the new names and return the same results.